The accident-report test helpers (choosing the double-car type, adding evidence photos, filling and confirming parties, choosing the violated law, pressing next, reporting, fetching the accident) only accept the on-scene report screen. The front-end confirmation flow, which a bound accepter starts from the home card, walks through the same steps on its own screen, but none of these helpers can drive it. A test for that flow would have to copy every step. The helpers should work on either report screen, so one test can cover the front-end confirmation from start to report without duplicated code.

Today every helper takes an `AccidentSituationActivity1_Diff`, and most read its fields directly: `mProofTemplatesMap` to know the templates have loaded, `mCurrentFragment` for the visible step, `mAccidentId` for the report, and `mUser` for the access token in `accident`. `addPhotos` also casts the current fragment to `ProofAddition1Fragment`, though it never uses the result. Several lookups go through `activity.findViewById`, namely `addPhotos`, `fillParty` and the ensure button in `report`, while `confirmParty` and `chooseLaw` already search under `mCurrentFragment.getView()`.

The front-end screen, `AccidentSituationActivity1_Front`, has fields with the same names, and its steps use the same view ids. The only thing stopping reuse is the static parameter type. One option is to give both activities a shared interface or base class that exposes these fields. That would change production code only to suit tests, and the two screens are otherwise separate classes. Another option is to copy the helpers into a new front-end test, which would double a long sequence of steps. I prefer to widen the parameters to plain `Activity` and read the fields by name through a small reflective `field` helper. A `current` helper gives the fragment and a `root` helper gives its view. The `mUser` value is read as a `User` so the token call still type-checks.

`getClass().getField` finds only public fields, including inherited ones. The front test reads `activity.mCurrentFragment` and `activity.mAccidentId` directly, so those fields are at least visible to the test package. I still need to check that all four fields are actually public on both activities, or the lookup will fail. When a lookup fails I wrap the reflective exception in an `IllegalStateException`, so a renamed field breaks loudly instead of returning null. The unchecked cast in `field` shifts the type check to the caller. A wrong expected type would surface as a `ClassCastException` at the point of use, which I accept in test code.

I also want every per-step lookup to search the current fragment's view rather than the whole activity. Earlier step fragments may still sit in the hierarchy, and both screens reuse ids, so an activity-wide search could find a stale view. This means `fillParty` types into `root`, `addPhotos` finds its grid under `root`, and `report` uses `clickIn(root(activity), …)` for the ensure button. Typing into a view root probably needs a `type(View, int, String)` overload in `AppTest`, and I need to check whether one exists. Some calls stay as they are: `chooseDoubleType` still finds `double_car_grid_view` on the activity, and `next` still clicks the action-bar button on the activity. Both are outside the step fragments.

The on-scene test keeps working unchanged. An `AccidentSituationActivity1_Diff` is an `Activity`, and its fields have the same names.

The new front-end test should pin down the whole path. The home card leads to `CaseReportActivity`, which leads to the front screen. Each `waitFor` should see the expected `_Front` fragment type. The accident's `identifyType` should be "Front". Both parties should pass the SMS-code confirmation, and `report` should end with the status "Reported". A second case should cover a user with no bound accepter being sent to bind one.